Directory lookups over Kerberos-authenticated LDAP misbehave in several ways. An entry with an empty surname, or any error while reading results, silently cuts the result list short with no sign of failure. Failed Kerberos logins are ignored, so later searches fail in confusing ways rather than reporting why login failed. Each search opens several LDAP connections when one is enough. Concurrent searches can also run as the wrong or a half-replaced login. I want searches to return complete, correct results or fail loudly with the real cause, and to release their LDAP resources.

Inside the `synchronized (lock)` block, the search checks for a missing context, a missing subject and an expired ticket, and each check can call `relogin`, which replaces `this.context`. After the lock is released, it calls `this.context.getSubject()` again for `Subject.doAs`. Another thread's relogin can swap the context between the checks and that call, so the search may run as a context that was never checked. I'll read the subject into a local while still holding the lock and pass that local to `doAs`. Moving the whole search under the lock would also work, but it would serialise every LDAP round trip.

The result loop capitalises the surname with `substring(0, 1)`, which throws on an empty string. The blanket `catch (Exception ex)` then swallows it and returns whatever was collected so far. I'll leave an empty surname as it is instead of capitalising it. I'll also drop the swallow-all catch so real failures reach the caller. A `finally` block will close the `NamingEnumeration` when it is non-null. If the close itself throws a `NamingException`, I ignore it so it doesn't mask the original error. Exceptions can now escape this method, so I need to check that its declared throws clause and its callers can handle them.

In `relogin`, each failed `context.login()` only increments `inc`, and the method returns quietly after the last attempt. The caller then goes on as if logged in. I'll keep the last exception and, when `inc` reaches 3, throw an `IllegalStateException` that carries the `why` text and that exception as its cause. That check assumes the retry loop stops at three attempts, and I'll confirm its bound. I'll keep the exception in a field named `saved_ex`, which I need to confirm is declared on the class.

`JndiSearchAction` loops five times. Each pass opens a `DirContext`, searches and closes it, and only the last result is kept, so one search makes five connections. A `break` after the first successful pass fixes that. A `NamingException` is still logged and rethrown at once, so the loop still never retries, and I'll reword the comment to match.

Tests should cover these cases:
- An entry with an empty `sn` comes back with an empty last name, and the other results are still returned.
- An error partway through the results reaches the caller, and the enumeration is still closed.
- Repeated login failures raise the exception with the underlying cause.
- A search opens exactly one context.